Long-press events on list items are never tracked. The UI event aspect meant to record item clicks, selections and long clicks in AdapterViews does not fire for onItemLongClick, so those interactions go missing from the collected UI events. They should be captured like the other item events.

The onListItemClick pointcut combines four execution patterns and binds lv, view, position and id through args. Every branch requires a public void method. AdapterView.OnItemLongClickListener.onItemLongClick returns boolean, though, so the void return pattern never matches any real implementation. The @Before advice therefore never runs for long clicks. onItemClick, onItemSelected and onListItemClick do return void, so they match as intended.

The smallest fix is to change only that branch's return type to boolean. Widening it to a wildcard return type would also work, but it could pull in unrelated methods that share the name. The argument list is unchanged: (AdapterView<?>, View, int, long), so the args binding and the advice signature stay as they are. Since this is @Before advice, the boolean return value is never touched. A test should perform a long click on a list item with a registered listener and confirm the advice fires with the correct position and id, and that plain item clicks are still recorded.